Snackbar tests interfere with each other. If a test ends while a snackbar is still up, the next test's snackbar does not appear and its assertion fails, so results depend on test order. Each test should start with no leftover snackbar, so every test passes on its own merits.

Right now Screens lets tests read the snackbar in the activity's window and wait on the app's own threads through idle. Nothing clears a snackbar that is still showing when a test finishes. Material's SnackbarManager is a singleton, so it outlives the test and still counts that snackbar as current. The main looper's pending time-out that would dismiss it does not carry over. The next test's snackbar then probably queues behind one that never times out, and it never shows.

Rather than reaching into SnackbarManager to reset it, I'll advance the looper far enough for any shown snackbar to run out. That means Snackbar.LENGTH_LONG, 2750 ms, plus its exit animation. I'll round that up to 4000 ms in a named constant and expose it as a static helper built on idle. Every test class that can show a snackbar has to call it first in its @After: LoginTest, ServiceTest and AccountTest before stopping their servers, and MainScreenTest in a new tearDown. To test it, run these classes together in varied order and check that each snackbar assertion still passes.